When a coach publishes a service item, a price below the category's minimum price is still accepted and published. Such prices should be refused, just as zero-leading or over-9999 prices are, and the coach should be shown the allowed price range.

Today the publish handler accepts the price when it parsed, does not start with "0", and priceTest is at most 9999. Nothing compares it with `min`, so a lower bound is never enforced. A value such as 30 is published even though the tests treat 50 as the minimum. The clean fix is to add `priceTest >= min` to that same acceptance condition. A too-low price then falls into the branch that already rejects bad prices, which probably toasts the range. I don't want a separate check: `projectName` and `price` must stay assigned only on acceptance, because `doSetCoachServiceReq` reads them. The boundary should be inclusive, so exactly `min` is accepted.

The publish test should type 30, tap publish, and expect the toast "价格请填写在50-500元之间". Then it should type 150 and expect ReserveTimeActivity to start. That screen compares `daumStatus.equals("10")`, which throws if no status is set. I'll make that comparison null-safe so a missing status follows the non-"10" path.